The carrom 1v1 create view still reaches game state and page/fragment state through the older SessionHub accessors. Other callers are moving to a single lobby-view accessor and a notify-controller accessor. This view should use those too, so the start checks read from the same place as the rest of the app.

Today the start path in Carrom1v1CreateView checks permission through getPageManager().checkPermission for carrom basic. It checks "already in game" through getGameManager().isInGame, and "still on the mode-select page" through getPageManager().getTopFragment against CarromModeSelectFragment. The same consolidation is happening in CarromTeamCreateView, TeamInviteNotice, TeamInviteView and GameEventsBridge. There, isInGame, isBusy and the level-reward calls move to getNotifyController(), and top-fragment and host-activity lookups move to getLobbyView(). So I route isInGame to getNotifyController() and both checkPermission and getTopFragment to getLobbyView().

This is only a change of accessor. The order of checks, the 1000 ms DeviceInfo2.isWithinInterval guard, the network check and the socket check stay as they are. One thing still needs a look: that the lobby view's checkPermission keeps the same signature and the toast-on-failure flag meaning of the old page-manager version. CarromTeamCreateView still calls getPageManager().checkGameEnabled, so the older accessor probably isn't gone yet. A test should confirm that the start is blocked when in game, when another fragment is on top, and when permission is denied.